In the product selection screen, confirming more than once stacks up duplicate entries in the returned results. Also, when a price recalculation is rejected, restoring the previous price crashes if the price field is empty or not a clean number. Both should behave correctly.

setResultModels builds the list of selected models that gets handed back, but it appends to resultModels without emptying it first. If the method runs a second time, for example after the user confirms again, the earlier entries are still there and the caller gets duplicates. Clearing resultModels at the top of the method makes each call rebuild the list from scratch. That is simpler than trying to dedupe entries afterward, and it keeps the rest of the method unchanged.

In the price handler, when calculateByPrice returns false, the code puts back the old price by passing priceView's text to Double.valueOf. That throws on an empty string or on malformed input. DecimalUtils.stringToDouble is probably the project's tolerant parser, but I still need to check what it returns for blank text. A test should cover two cases: calling setResultModels twice yields a single set of entries, and a rejected price with an empty field restores the price without throwing.